The control-centre pager is still bound to the old notification-centre object and the old interpolator holder. It should use the activity's control centre and the shared interpolators. Swiping to page 1 (controls) should refresh that centre's notifications, and a page settle should keep its curve: a fling curve for fast swipes and the standard curve otherwise.

Right now, when PanelPages lands on page 1 it reads activity.notificationCenter and calls refresh() on it if it is non-null. The settle animator picks AppInterpolators.FLING when the absolute velocity is above 1.5 and AppInterpolators.STANDARD otherwise. MainActivity now owns the panel wiring: controlPager, panelSpring, lastPanelPage, setPanelProgress and onPanelClosed. onPanelClosed calls controlCenter.onClosed(). So the pager should talk to that same controlCenter and not a separate notification object. I will switch page 1 to activity.controlCenter.loadNotifications() and keep the null check, since the centre may not exist yet. The interpolators move to InterpolatorHolder: decelerate for the fast case and standard otherwise. The 1.5 threshold stays as it is.

I am not renaming the local variable in the page-1 branch, to keep the edit small. Whether the old NotificationCenter and AppInterpolators have other callers still needs a look before anyone drops them. A test should check that settling on page 1 calls loadNotifications once and settling on page 0 does not. It should also check that velocities on either side of 1.5 choose the decelerate or standard interpolator.